Many loggers across the app are built as DebugLogger(6, ...) with a bare magic number for the log level. Readers have to know that 6 is Android's error priority. The level should be expressed through the platform's named constant, so its meaning is obvious and it stays consistent across modules.

Right now CityFromToSelectViewModel builds its logger as DebugLogger(6, "CITY_VM", "CITY: "). Many other classes use the same literal 6, including the v2 city view model, ShippingCityActivity, ShippingCityViewModel, AppLinkHandler, the auth, push, search and loyalty classes, and the step-10 logger factory. The number is meant as Android's error priority, and Log.ERROR has the value 6. Replacing the literal with Log.ERROR keeps the behaviour identical and states the intent. I'm not adding a project-specific constant or a DebugLogger overload. The first parameter already takes an Android priority, so the platform constant is the natural name.

Each touched file needs an android.util.Log import wherever it lacks one. ShippingCityActivity probably imports it already, since its import block isn't being touched. The logger's declaration position and its documented initialization-order caveat stay as they are. Nothing observable changes, so no new test is needed. A compile check across modules, plus a search for any remaining DebugLogger(6, call sites, should be enough.